On a machine with no default microphone or speaker, the voice client aborts during startup when it tries to open the default audio device, and nothing after that gets set up. It should still start so the user can choose a device afterwards with /vcaudio.

In the client initializer I build a Microphone(8000,160) and call mic.open(null) to take the default device. Then I build Speaker(8000) and call speaker.open(null). After that the PlayerAudioMixer is created with the speaker and hudStates and started. If either open throws, for example because no default capture or playback line exists, the exception escapes. The mixer and everything after it never start, and the user is left without /vcaudio to fix the device.

I am wrapping each open in its own try/catch on Exception and printing the stack trace. Separate blocks matter: a missing mic should not stop the speaker from opening, while the mic is opened first, so a missing speaker could not stop it either way. I still need to check that mic, speaker and the mixer cope with a device that was never opened. A test should run startup with no default devices, confirm that the mixer starts and /vcaudio works, and confirm that a later selection opens the device.